The gift container's queues and maps are mutated from more than one thread. Some of those mutations, such as clearing IM gift records, resetting the container, pushing a message to the front, and ending a stream light, run without the container's lock. They can race with the methods that are already synchronized. This can corrupt state or throw concurrent-modification errors during live gifting. All of these mutations should be mutually exclusive with the existing synchronized operations.

Today clearMyGiftMessage, reset, addFirst and endStreamLight are plain methods. addFirst's doc comment says outright that it is not synchronized, so it pushes onto myselfGiftMessages or myGiftMessages while other code may be polling them under the container's monitor. endStreamLight only locks smallGiftSelfHashMap. Its own comment admits that this lock is on the map object, not the container, so it does not exclude the synchronized methods. runingStateChange is probably one of the synchronized paths it fails to exclude, though I need to confirm that. The cause of the races is that these entry points use no monitor or the wrong one, while the readers use the container's.

The simplest consistent fix is to make these four methods synchronized on the container. That way everything shares one monitor. I'm keeping the inner synchronized block on smallGiftSelfHashMap in endStreamLight rather than removing it, because other code may still lock that map directly. Taking the container lock first and then the map lock is fine as long as no path takes the map lock and then calls a synchronized container method. I still need to check that ordering to avoid deadlock. Both comments have to be updated to match. A test should hammer addFirst and reset concurrently with polling and assert there are no exceptions and the queue state stays consistent.